The view models in the device-setup and settings screens read and write their LiveData through terse single-letter calls, such as `l`, `n` and `e` on `MutableLiveData`. Nobody can tell from these which call sets synchronously, which posts to the main thread and which reads. That makes threading mistakes easy to miss and reviews slow. These classes include WifiPasswordViewModel, SetupDeviceViewModel, SwitchSettingViewModel and the other small setting view models. They should use the standard, readable LiveData accessor names, and every value should still be delivered with the same timing as today.

Today WifiPasswordViewModel seeds `ssid`, `password`, `passwordConfirmation` and `passwordWarning` with an empty string through `n`. The first start fills `ssid` from `wifiCredentials` through `l`. The password validity listener publishes results through `l` and reads the current password and warning through `e`, as does `submitPassword`. The other view models follow the same pattern. Examples are the text updates in DeviceSettingTextViewModel, the room and name fields in SetupDeviceViewModel, and the selection state in SwitchSettingViewModel. From how they are used, `n` behaves as the synchronous setter, `l` as the posting setter and `e` as the getter. The constructor seeding works when `n` is synchronous, and the callbacks run off the main thread when `l` posts.

I mean to rename each call to its standard meaning: `n` to `setValue`, `l` to `postValue` and `e` to `getValue`. I will not unify everything onto one setter. Switching the `l` calls to `setValue` would throw when a callback arrives on a background thread. Switching the constructor's `n` calls to `postValue` would leave the fields null until the looper runs. Keeping the mapping one-to-one means no behaviour changes. In the password listener, `postValue(isValid)` can be followed by `postValue(false)`, and posted values coalesce, so observers may only see the last one. That timing stays as it is. Some unclear names are outside LiveData, such as `CollectionsKt.b`, `StringsKt.v`, `Transformations.a` and `textColor.p`. I leave them alone for now and still need to check which real calls they correspond to.

The same rename applies in every view model that uses these accessors, and the remaining files still need a pass. A test with an instant task executor rule should cover three things. The fields should read "" right after construction. `setSelected` should update `selected` before `refreshState` reads it. The values posted from the listener and from `updateDeviceSetting` should arrive with the same contents as before.